Two bugs on the city detail screen's admissions-relationship tab. Tapping the overall-ranking or subject-stream filter checkbox can crash the app when the checkbox helper is not ready yet. Also, tag rows in the list are recycled, so a row whose item has no tags still shows the old tags from a previous item. Taps should never crash, and empty-tag rows should show no tags.

The click listeners on mZhpmCheck and mSxCheck call mCheckBoxUtil.swichCheckBoxColor right away. mCheckBoxUtil is probably created later than the listeners are attached, for example after data loads. A tap before that throws a NullPointerException. I plan to return early when it is null, so the tap does nothing instead of crashing. The popup call sits after the color switch, and I skip it too, because a popup without the matching checkbox state would be inconsistent. Building the helper earlier would be the deeper fix, but its creation order needs a look, so a guard is the smaller, local fix.

In addTagViews, removeAllViews only runs inside the check for non-empty tags. A recycled FlowLayout keeps its old children when the new list is empty or null, which is exactly what the method's doc comment warns about. I'll clear the layout whenever it is non-null, and keep adding tags only when the list has entries. A test should bind a row with tags, rebind it with an empty or null list, and expect zero children. It should also tap either checkbox before the helper exists and expect no crash.